When the workflow task list page is first opened, no start or end time is filled in, and a user's recent tasks should be listed. They are not reliably listed in that case. Also, when tasks are queried by date range with paging, the page's total count should match the rows that the range actually selects. Today these two can disagree, so the pager shows the wrong number of records. Both behaviours need to be fixed and held in place by a test, so the first screen a user sees is correct and paging can be trusted.

The existing workflow job tests set a login on `YssContextFactory` and clear it in a `finally` block. Several already check date-bounded queries through `TaskService`, such as `getWFTaskInfosByDate`. None of them opens the task list the way the page does on first load, with no begin or end time. None of them checks that a paged query's total agrees with what it returns. Those are the two paths this task is about, so I want a regression test that goes through the same service entry points the screen uses, not a narrower check on a query fragment.

Probably the no-times case goes wrong because an empty or missing time bound gets turned into a filter that excludes everything. It should instead fall back to showing recent tasks. The count problem most likely comes from the total being computed separately from the row query, without the same date conditions. I still need to look at where the list and count queries are assembled before I can say exactly where the fix lives. Either way, the test states the outcome I want, whatever the fix turns out to be.

For setup, I start a real process for "chk" through `BPMService` and take its task id from `queryTaskId`. I then insert a matching row into `T_S_WF_TASK_INFO`, with `C_POST_USER` set to 'P9:u9;' and `BEGINDATE` set to now. I also insert a row into `T_S_WF_PROCESS_THEME`, because the list probably joins on the theme. The login is user u9 on post P9, so the task should be visible to that user through the post-user field. The connection is closed in its own `finally`, separately from the login cleanup.

The first assertion calls `TaskManageServices(null).queryTaskByPage` with only `pageSize` 10 and `pageNo` 1. It walks the "datas" list and requires one row whose "processInsCode" is the new instance id. I check for containment, not position, because other tests may leave tasks behind. The second assertion calls `TaskService.queryByCondition` with `BEGINDATE` and `ENDDATE` spanning today and a `PageInation` of size 10 on page 1. It requires a non-empty result whose `getPage().getTotalNum()` equals the number of rows in the data list.

That equality only holds while everything matching today's range fits on one page of 10. Other tests in this class also create today's tasks. If that ever grows past 10, the assertion would fail even with a correct count, so I keep this in mind. I also need `getTotalNum` to compare cleanly against an int in `assertEquals`; I should confirm its type. The non-empty check keeps the equality from passing trivially as zero equals zero.

The only additions to the test class besides the method are imports for `PageInation` and `TaskManageServices`. The test pins down two things: a no-times query returns the freshly created task for its assigned post-user, and a date-bounded paged query reports a total consistent with its rows.